The ad request class in androidx.concurrent.futures is named jbdhmllkgw5, which says nothing about what it is. Every ad call site builds one, so the unclear name makes ad-loading code hard to read and review. It should carry a descriptive name throughout the codebase.

In AdActivity.loadAd, a jbdhmllkgw5.Builder gets the adCode, interactionType, actionId and taskId, and its build() result goes to SdkFacade.createInterstitialAd. The same type is built in the splash controller, the waterfall loader, the reward popup and the ad launcher, so readers keep tripping over the meaningless name. What it actually holds is the parameters for loading one ad: code, accepted view size, user, interaction type, action and task ids. So I'll rename the class to AdLoadRequest and keep the Builder nested with the same method names, so each call site needs only a new import and type name.

A type alias or wrapper is not an option in Java, so this has to be a real rename. It must touch the class file itself, every import, and the facade methods that take it, such as createInterstitialAd, createPlayableAd and createRewardAd, which probably declare the old type. Anything that loads the class by name, such as reflection, keep rules or serialized names, still needs a look. No behavior should change. A clean compile, plus a check that an interstitial still loads with the same fields, is enough.